Batch2, the lite message with a `name` string and a repeated `items` field, does not build against the standard protobuf-lite runtime. It refers to an unclear package `gf` and to short, unclear method and field names instead of the library's public API. It also claims to implement `SectionOrBuilder`, which does not fit its accessors. Sibling messages such as Section and Manifest are moving to the real runtime too. Batch2 needs to compile and keep its behaviour unchanged: parsing, serialization, size caching, builder copy-on-write and the default instance.

Batch2 currently extends `gf.GeneratedMessageLite` and reaches everything through `gf.` qualified names. It calls members whose purpose I can only infer from context. `He()` creates a builder, `Jv` merges a prototype and `Fv()` runs before every builder mutation. `b` is the builder's wrapped message and `xv()` freezes DEFAULT_INSTANCE. The field `c` caches the serialized size and `MergeFromVisitor.a` is the merge visitor. On the stream side, `S0`, `L`, `X` and `W` are used for writing, sizing, reading tags and reading strings. None of these resolve against the protobuf runtime that the project imports elsewhere, so the class cannot compile or link.

The comments and call sites pin down each meaning closely enough to map them onto the standard GeneratedMessageLite API. `c` is compared against -1 and then assigned the computed size, so it is `memoizedSerializedSize`. `Fv()` precedes every builder mutator, so it is `copyOnWrite()`, and `b` becomes `instance`. `X()` returns a tag where 0 ends the loop, so it is `readTag()`. `W()` fills `name_` on tag 10, so it is `readStringRequireUtf8()`. `S0` and `L` take a field number and a message, so they are `writeMessage` and `computeMessageSize`. `xv()` in the static block becomes `makeImmutable()`, and `He()` and `Jv` become `toBuilder()` and `mergeFrom`. The parser class becomes `DefaultInstanceBasedParser`, and `ByteString`, `Internal.ProtobufList`, `ExtensionRegistryLite`, `CodedInputStream` and `Parser` take their full `com.google.protobuf` names.

I'll write out the fully qualified names instead of adding imports. That matches how Section and Manifest are being rewritten, and it keeps the difference limited to name resolution. The alternative the code suggests is keeping a local `gf` alias, but Java has no package aliasing, so that would need a shim package. A shim would hide the real API and would have to be maintained forever.

I also need to drop `implements SectionOrBuilder` and the `@Override` annotations on the accessors, in both the message and the Builder. Batch2 exposes `getCount` and `getItem`, while Section exposes `getPagesCount` and `getPages`. So Batch2 probably never satisfied that interface, and Section is dropping it too. Without the interface, those `@Override` annotations would be compile errors. The annotation on `dynamicMethod` stays, because that method really does override the runtime's.

The most error-prone part is the InputStream overloads. The unclear `Lv`/`Mv` and `Rv`/`Sv` names give me little to go on. `parseFrom(InputStream)` and `parseDelimitedFrom(InputStream)` must each end up calling the runtime method that reads the same framing they did before. I want to double-check that pairing rather than trust the position of each call. The VISIT branch's identity check against the merge visitor's `INSTANCE` must keep `bitField0_` merging limited to merges. The `isModifiable()` check before appending in MERGE_FROM_STREAM must stay as it is, so the frozen empty list is never mutated.

Tests should round-trip a Batch2 with a name and several items through `toByteArray` and `parseFrom(byte[])`. They should assert that items come back in order and that a repeated `name` tag leaves the last value. A second `getSerializedSize()` call must return the cached value. Setting invalid UTF-8 through `setNameBytes` must throw and leave the old name. Builder edits must not touch DEFAULT_INSTANCE. One case should write a message with `writeDelimitedTo` and read it back with `parseDelimitedFrom(InputStream)`. Another should use plain `writeTo` with `parseFrom(InputStream)`, to pin down that each stream overload reads the intended format.